Messages at the current version that carry no attributes are still routed into the gzipped, encrypted upload path. They should only go that way if they have attributes; otherwise they should be published one by one like other messages, so batch uploads don't choke on them.

Right now uploadGzipped picks a message for the gzipped, encrypted batch when it is non-null and its getVersion() equals currentVersion. Nothing checks getAttributes(), so a current-version message with null attributes lands in that batch. The doc comment also says only the version decides the route. My guess is that the gzip/encrypt step reads the attributes, so a null value there could break it or produce a bad payload. I haven't confirmed that and still need to check the code after the filter.

The smallest fix is one extra condition in the filter, getAttributes() != null, plus a doc comment update saying both conditions are required. I'd rather not catch a failure deeper in the batch path, because the filter is already where routing is decided. I still need to confirm that filtered-out messages really do reach the one-by-one publish path and aren't silently dropped. Tests should cover three cases: a current-version message with null attributes stays out of the gzipped batch, one with attributes is still included, and null messages are still skipped.